The plugin's enable and disable log messages always print "1.0" as the version, whatever version is actually declared in the plugin description. Once the version is bumped, these messages mislead anyone reading the server logs. They should report the real declared version.

Right now `onEnable` and `onDisable` in `Test` each get the `PluginDescriptionFile` through `getDescription()`. They log the plugin name from it, then add a hard-coded " 1.0 - ENABLED" or " 1.0 - DISABLED". The name is dynamic but the version is a literal, so the logs drift from the real version the first time the description changes. I'll use `pdfFile.getVersion()` from the same description object. That keeps one source of truth and doesn't add a separate constant that would need its own bumping. I need a literal space between the name and the version so the output keeps the shape "Name version - ENABLED".

The version in the description probably comes from the plugin's descriptor file. I should check that it declares the intended version, and decide whether the build fills it in. A test should start the plugin with a known description version and check that the enable and disable log lines contain that exact version and no longer a fixed "1.0".